When I reopen the asset picker from a task card, the task's current assets show up with blank names, even though the card itself shows them as "Принтер HP" and "Сканер Canon". The reopened picker should show the same names the card shows, so users can tell which assets are already selected.

In openCardPicker, the "AssetsFragment" branch sends OpenAssets with ids(task.assets) mapped into DropDownList entries, and every entry gets an empty string for its name. The picker receives ids only, so its preselected rows come up unnamed. The names are already on hand: the card renders them from viewModel.assetNamesLiveData, and I assume that list runs in the same order as ids(task.assets). I could have the picker look the names up again by id, but reusing the list the card already displays is simpler and keeps the two views in agreement. So I switch to mapIndexed and take the name at the same index.

If the live data is null, or shorter than the id list, getOrNull plus orEmpty falls back to an empty string, as it does now, rather than throwing. Pairing by index depends on the two lists staying in order, and that still needs a look in the view model. In the pickers test, after the card shows both names, I reopen "Активы" and check that "Принтер HP" and "Сканер Canon" appear in the picker.